Voice messages in the chat misbehave in a few ways. Tapping play freezes the screen until a remote clip has buffered. A second tap can fail because the old player is reused after being released. The progress timer keeps running after the clip ends. A very short clip, or one whose length is unknown, can crash playback. A player that fails to load is never freed. Also, when the list reuses a failed message's row, the new message can still show the error icon instead of its time. Playback should start without blocking, clean up after itself, and rows should look right.

Today `startPlayback` releases any existing `mediaPlayer` but leaves the field set. The `if (mediaPlayer == null)` guard that creates a fresh player is then skipped, so a later tap calls `setDataSource` on a released player. I'll null the field right after `release()`. The call then uses synchronous `prepare()` followed by `start()`, which holds the UI thread of the click until the source is ready. With a remote URL that is a visible stall. A listener with `onPrepared` is already in place, so the natural fix is `prepareAsync()` and moving `start()` into `onPrepared`, instead of pushing preparation onto a separate thread of my own.

The progress ticker has two problems. `delayTime` is `duration / 100`. A clip under 100 ms gives 0, and so does an unknown duration of -1, since integer division truncates toward zero, and `scheduleAtFixedRate` rejects a period that is not positive. In that case I'll return before creating the `Timer`, so such clips get no progress steps. The timer is also never cancelled. Each tick only checks `mediaPlayer == null`, which stops it from doing anything, but the thread lives on, and a fresh player started later would be picked up by an old ticker. So I'll make the timer final and compare the field against the `mp` passed to `onPrepared`. Once the player is stopped or replaced, the tick cancels its own timer. That covers both `stopPlayback` nulling the field and a new clip replacing it.

In the catch blocks for `IOException` and `IllegalStateException`, the field is set to null without releasing the player, which leaks it. I'll release it first. The existing behaviour stays: the description remains "playing" so the next tap goes through `stopPlayback` and restores the play icon. In the renderer's normal, non-failed branch, only the time text is set. A row recycled from a failed message keeps `errorIcon` visible and `timeText` possibly hidden. I'll set `timeText` to visible and `errorIcon` to gone there.

A test should recycle a failed row's view for a received voice message and check that the error icon is gone and the time is visible. It should give the clip a buffering delay and check that the tap returns without the clock advancing, then wait until the player reports playing. It should also find the new `Timer-` thread and check that it ends once the clip has played out. A sub-100 ms clip that plays without throwing would be worth covering too.